The publish screen for cargo in HuofangFragment has two contact choices. One uses the logged-in user's own name and phone. The other uses the administrator (gly) name and phone. In code these two views are called test3 and test4, which says nothing about what they are. Some local names in other screens are just as unclear: tv1/tv2, bt1Click/bt2Click, dialogFile, photo, and etWjbcsm. Rename them so each name says what the thing holds or does. Behaviour, layout IDs and user-visible text must not change. The aim is to let readers follow the contact-selection and dialog code without guessing.

HuofangFragment binds R.id.test3 and R.id.test4 to BorderTextView fields named test3 and test4. Its click handler gives the meaning. Clicking test3 fills in the login user's nick name and phone from SPStaticUtils, highlights test3 and resets test4. Clicking test4 shows glyname and glyphone and highlights test4 instead. So the two fields are really "own contact" and "admin contact" options, and I'm naming them ownContactOption and glyContactOption. I keep the "gly" prefix because glyname and glyphone already use it.

The layout IDs stay test3 and test4. Renaming them would touch the XML and every R.id reference. That is a bigger change than this readability pass needs, and the @BindView annotations can point a new field name at the old ID.

HuofangFragment_ViewBinding has to change along with the field. It assigns target.test3 and target.test4 directly, so it would stop compiling once the fields are renamed. I update the field assignments and the nulling in unbind. For consistency I also rename the cached listener views viewTest3 and viewTest4 to viewOwnContactOption and viewGlyContactOption. The description strings passed to findRequiredView and castView only show up in error messages. I change them to name the new fields, so a missing-view failure points at the right member. The R.id arguments stay as they are. The click listeners still call target.onViewClicked, so nothing changes at runtime.

The other renames are local and carry no risk. In HuofangFragment, etWjbcsm actually holds the text of xinghaoxaunzei, so it becomes machineInfo. ShunLuFragment's tv1 and tv2 become cancel and sure, matching their IDs. In XianZhiJianDetailsActivity:
- dialogFile becomes imageDialog.
- bt1Click, bt2Click2 and bt2Click become contactButton, message and closeButton.
- In the share path, photo becomes shownPhone and map becomes snapshot. The masked phone is set inline before the snapshot, and the original text is restored afterwards.

I'll search the project for any remaining reference to the old field names. That includes other binding code, or reflection that might pick fields up by name.

To test, the fragment should still inflate and bind both options. Tapping each option should flip the highlight colours and set user_name and user_phone exactly as before. The share snapshot should still show the masked phone, and the on-screen number should be restored after sharing.